Today the app writes the member's password into local preferences under "tf_member_pwd" when they log in, register or change their password. It should not keep the password on the device at all. Returning users should still be signed in automatically on launch. After a password change, logging in with the new password should work, and nothing should be left under that key.

At the moment three places write the password into preferences. LoginActivity stores user.password after a successful login. RegisterActivity stores getPasswordStr() before it opens UserInfoActivity. ModifyPasswordActivity.onModify stores user.password after the "修改成功" toast. On launch, LoginActivity reads pwdStr back from "tf_member_pwd" next to "tf_user_mobile", probably to decide whether to sign in again without asking. So simply dropping the writes would break that automatic login. I could keep some derived value of the password, but the aim is to keep nothing of it. Instead I'll have the startup path read "tf_member_id" into pwdStr. Login and registration already store that id, so it works as the marker of an earlier login. I'll add a comment saying the password itself is not kept. Whatever then uses pwdStr for the automatic login still needs a look, to confirm it behaves correctly when handed an id instead of a password.

For the tests, after login and after registration I'll assert that "tf_member_pwd" reads as empty. I'll rename the modify-password test so it asserts the key stays empty, then logs in with "fresh9" and checks that MainActivity starts. StartTest currently seeds "tf_member_pwd" to trigger the automatic login, so it has to seed "tf_member_id" instead. Other seeding of that key, and any other readers of it, still need checking.